Several problems in the download manager screen need fixing. Tapping an audio time link such as "audio?30" in a message that replies to a song outside the list does not play that song; it should seek and play the reply itself. The sticker-pack check treats a message as having a pack even when its sticker set is empty. Starting the downloader with a photo first in the queue stalls the walk, so later documents never download. Leaving the screen also keeps screenshots blocked on the screens that follow, because they share its window.

For a non-music message with a reply, the audio time handler looks the reply up in messagesById. It picks the side by comparing the reply's dialog with dialogId, then reads the entry by the reply's id. When the replied-to song is not in the list, that lookup gives null and jjj ends up null, so nothing plays. I will fall back to message.replyMessageObject when the lookup misses. A test should put a song into MessagesController without queuing it, queue a text reply carrying "audio?30", tap the link, and assert that the player is playing the cell's replyMessageObject. The sticker check is `inputStickerSet instanceof s2_2` on a value already typed s2_2, so it only tests for non-null. It should also skip the cz subtype. Which empty-like set cz stands for is unclear, but it has no pack to look up. So the condition becomes non-null and not cz before isStickerPackInstalled is asked.

The downloader walk calls startFileLoad on each entry. It attaches a loading observer to the first entry whose path is non-null and missing, then breaks. A photo's downloadable file is not an i1_2. If startFileLoad does not load such files, the walk probably waits on a file that never arrives. I will observe only when the file is an i1_2, so other entries are passed over even if missing. A test should queue a photo ahead of the documents, press the bottom bar, and wait for a later document to be cached. Requiring an i1_2 rather than checking for the photo type also covers any other file kind that startFileLoad skips.

Finally, the window carries FLAG_SECURE, which L0 probably sets, and the following screens share that window. On finishing, next to unlockOrientation, I will clear the flag. The overflow-menu test needs WindowManager to check that the flag is set after launch and gone once the activity is finishing.